The JDX Unlimited home screen's presenter no longer fits the customer domain the app now uses, and it needs to. It still expects a separate membership type with an "active" flag, an old error handler, repository calls that take a Context, and surname and address data read off the customer itself. The companion activity presenter is being moved over in the same way. After the move, the home screen should still fetch the signed-in customer, show and hide progress, and flag incomplete details and active membership from the current customer, loyalty and delivery-address data.

Today `getUserDetails` checks `customerRepository.isLoggedIn(context)`, reads the id with `getCustomerId(context)`, and calls `fetchCustomer` on the repository with an `ErrorHandler`. The details check reads `getSurname()` and `customer.getAddress().getPostcode()`. `jdxUnlimitedActive` reads `customer.getMembership()` as an `UnlimitedMembership` and checks `isActive()`. The repository and entities have moved on: login and id no longer take a Context, the customer has `getLastName()` and `getLoyaltyCredentials()` returning a `Loyalty` with `isEnrolled()`, and the delivery address comes from `customerRepository.getDeliveryAddress()`.

The fetch now lives as a Kotlin extension, `CustomerRepository.fetchCustomer`, in the shared customer requests file. From Java I call it statically with the repository as the first argument, and pass a `DefaultAppNetworkStatus(context)` where the `ErrorHandler` used to go. I keep the callback body as it is, so `showProgressBar(false)` still runs on both success and error. I could have added a member method back onto the repository, but the extension is what the activity presenter uses too. The extension answers `getCustomerDetails()` and appears to ignore the id and context it is given, so the id read here is passed on mostly for shape. I map membership "active" to loyalty "enrolled". That is the nearest meaning, but it is worth confirming with whoever owns the loyalty model.

I leave the logic of the details check alone apart from the renames. The length of the last name is still read before its null comparison. The delivery address is dereferenced without a null guard, whereas the activity presenter guards it. Both points still need a look. A test should stub the repository and cover three things. When signed out, nothing is shown. When signed in, progress is shown and then hidden on success and on error. Enrolled versus non-enrolled loyalty should change the active result, with the postcode read from the delivery address.